The click handler for the commission-create flow screen (back icon, mandatory-info file create, commission create) calls navigation and analytics methods with unclear one-letter names. That makes it hard to see what each click does. It should use the readable NavController and analytics tracker calls instead, so maintainers can follow it. Each button must still log the same event with the current hour and go to the same place.

Right now `OssDelegationFlowClickHandler.onClick` switches on `kind`. Kind 0 calls `k()` on the fragment's nav controller, which acts as a back pop. Kind 1 builds a bundle with "TIME" set to `ErrorLogger.currentHour()`, passes it to `y5.a_2.a().a(bundle, name)` with "COMM_CRE_FLOW_CLICK_MANTORY_INF_FILE_CRE", and then calls `h(R.id.ossDelegationFileCreateFragment, null, null)`. Every other kind logs "COMM_CRE_FLOW_CLICK_COMM_CRE" and goes to `R.id.ossDelegationCreateFragment`. The behaviour is fine, but the names hide what is going on. I plan to call `popBackStack()` and `navigate(id, null, null)`, and log through the analytics tracker's `logEvent`. The main trap is argument order. The present helper takes the bundle first and the event name second, while `logEvent` takes the name first. If I swap them wrongly, it probably still compiles loosely or logs garbage, so I'll check each call. The event strings, including the existing "MANTORY" spelling, must stay exactly as they are so the analytics data stays continuous.

Kind 2 is handled by the default branch, so any unknown kind also goes to commission create. I'm leaving that as it is. `OssDelegationCreateFlowFragment` builds this handler with kinds 1 and 2. It has to bind them to `okButton` and `cancelButton` now that the binding exposes those names. That binding change is probably in the layout and needs a look. A test should click each control and check the event name, the TIME extra, and the destination id, plus a back pop for the icon.